View helpers are split across several packages: Java fragments import one `ViewExtensions` class, while Kotlin fragments import debounced-click and fade helpers from other places. The Java calls carry unclear extra arguments. Throttled Twitter/Awa buttons and the press-shrink effect have no home in `app.ui`. I want one helper set in `app.ui`, callable cleanly from Java as `app.ui.ViewExtensions`, covering custom click intervals and the press effect.

Right now this file in `app.ui` offers `setDebouncedClickListener` only with a fixed 1000 ms window, built on `DebouncedClickListener` and a fresh `Ref.LongRef` per call. Java fragments can't call it under a readable class name, so they still use the older `extensions.ViewExtensions` with calls like `setOnDebouncedClickListener(view, 0, handler, 1)`, `addPressEffect(view, 0, 0, 3)` and `setOnThrottledClickListener(view, 2500, handler)`. Kotlin fragments import `setDebouncedClickListener` and `fadeIn` from other packages. I'll add `@file:JvmName("ViewExtensions")` so Java sees `app.ui.ViewExtensions`. I'll also add an overload that takes the interval in milliseconds, so the 2500 and 3000 buttons reuse the same listener class instead of needing a separate throttled one. Whether `DebouncedClickListener`'s timing matches the old throttled behaviour still needs a look.

For the press effect, I put `@JvmOverloads` on the defaults (0.95 scale, 100 ms) so Java can call it with just the view. The touch listener animates on `ACTION_DOWN`, restores scale on `ACTION_UP` and `ACTION_CANCEL`, and returns false so the click listener still fires. One catch: it replaces any existing touch listener. Every call site and Kotlin import has to move to `app.ui`, and the old helper packages probably need removing. Tests should check that scale goes down and back, that clicks still arrive, and that clicks within the interval are dropped.